The approver list inside an approval-line group only accepts the mail-write screen's listener, so the document-write screen's approval line cannot drive it. Its row click handlers, which live outside the adapter, also cannot reach that listener or the group number. Both screens should be able to use the same group view.

Right now ApprovalLineUserAdapter takes a private listener typed as BaseMailWriteFragment.ApprovalLineListener. The group number is only reachable through getGroupNo(), which returns approvalGroup.groupNo. I am retyping the listener to ApprovalLineAdapter.ApprovalLineListener, which the document-write side now implements. I am also making it public so the row click listeners in their own file can call addApprover and setApprovalType on it. That interface now exposes isEditable, currentUserNo and approvalLines as properties. The extension functions with the old call forms keep the adapter's existing calls compiling.

The listeners also need the group number as a property. A plain groupNo property would produce a JVM getter getGroupNo() that clashes with the existing function. So I give the getter @JvmName("groupNo") and have it delegate to getGroupNo(). Removing the function instead would probably break current callers. Every place that constructs this adapter still needs a look, to confirm it now passes the new listener type. The new nullable parameters on replaceApprover and setLineTitle also have to be handled. A test should check that groupNo equals getGroupNo(), and that tapping an empty slot calls setApprovalType with that group's type and number.